The enum classes generated for our product and payment messages carry the wrong numeric wire values. Product's IgnoredReason, MoqType, ProductCategory, ProductKind, ProductState and ProductStatus, and CardBrand elsewhere, number their constants from zero in declaration order instead of using the numbers the schema assigns. As a result, messages exchanged with the backend decode to the wrong constant, for example a product's state read as the neighbouring state, or fail to decode at all. Each constant's value and its reverse lookup must match the schema's numbers exactly, so that encoded data round-trips correctly with other clients.

Right now each affected enum in Product implements WireEnum with a value that simply counts from 0 in declaration order. The companion's fromValue is a when over those same integers. For example, ProductState maps 0 to DELETED through 3 to NOT_FOR_SALE, and IgnoredReason maps 0 to UNKNOWN through 8 to DISPLAY_PRODUCT. Within the class this is self-consistent, so a local round-trip works. It breaks as soon as the bytes come from or go to a peer that uses the schema's real numbers.

The cause is that these values look like ordinals, not the tags the schema declares. The schema does not number its enums uniformly, so no single offset fixes them. ProductState starts at 4 and runs to 7. MoqType, ProductKind, ProductStatus and ProductCategory start at 1. CardBrand runs from 1 to 10. IgnoredReason keeps FOOD through IS_SAMPLE at 1 to 6 but puts UNKNOWN at 7, then NOT_RETURNABLE_FOR_BRAND at 8 and DISPLAY_PRODUCT at 9. This irregularity is why I take every number from the schema itself rather than derive it. It also means I keep the declaration order as it is: UNKNOWN stays first in IgnoredReason even though its value is now 7.

Both the constructor argument and the fromValue branch have to change together for every constant. Changing only one side would turn a decoding mismatch into an asymmetric bug, where we write one number and read it back as something else. I could make fromValue search entries for a matching value so there is only one source of truth. But these classes follow the generator's explicit-when shape, and the right fix is to regenerate them from the schema rather than hand-edit them into a different structure. For the same reason CardBrand, in its own file, gets the same treatment, along with whatever other generated enums share the problem. Those other enums still need a look across the project.

The main edge case is zero. After the change, none of MoqType, ProductCategory, ProductKind, ProductState, ProductStatus or CardBrand has a constant with value 0, and fromValue(0) returns null for them. IgnoredReason also has no 0 now. Anything that relied on 0 as an implicit default, such as persisted values, hand-built test messages, or the adapter's notion of a default or identity constant, probably needs checking. I should look at the companion's ADAPTER declaration to confirm what it treats as the default. Stored data already encoded with the old ordinals is another concern. If any cache or database holds these integers, it will now map to different constants, or to null, and may need a migration.

Call sites that compare against .value or build enums from raw integers also need a review. Code that uses the constants by name is unaffected. Code that switches on literal numbers, or serialises .value into JSON or analytics, is not.

Tests should pin down, for each enum, that every constant's value equals the schema number and that fromValue returns that constant. They should also check that fromValue rejects values outside the set, including 0 where 0 is no longer assigned. A round-trip through the Wire adapter of a Product carrying, say, ProductState.SALES_PAUSED and IgnoredReason.UNKNOWN should survive, and so should a CardBrand case. Best of all, a fixture of bytes produced by the backend should decode to the expected constants. That is the real compatibility guarantee that ordinal-based values failed.